When the device is online but the network time server never answers, the time check on the customer registration form probably waits indefinitely. The app then never falls back to the device clock and never warns that it is about to close outside working hours. An unanswered time request should give up after a bounded wait, fall back to the local clock, and still show the working-hours warning.

NetworkTimeTask builds an NTPUDPClient in doInBackground and never sets a timeout on it. If the server does not reply, the request probably blocks and never reports an error. The error path is what leads to checking the device clock, so an unreachable or silent host leaves the form without a working-hours verdict. A failed host lookup already surfaces as an IOException, but silence does not. My fix is to call setDefaultTimeout(11000) on the client. An unanswered request then ends as an IOException after 11 seconds and reaches the same error branch as other failures. I prefer this to adding a separate watchdog around the task, because it reuses the existing error handling and keeps one failure route.

The test needs a host that is reachable but never answers. It points afv.ntp.host at 127.0.0.1 and clears the property in a finally block. The remaining setup still needs a look. It inserts a GUA_HORARIOTRABALHO row for today whose four times all fall on the half of the day the test is not running in, and then opens the edit form. It then asserts that DialogHorarioTrabalho appears, waiting with espera a second time if the first wait ends without it, since the request alone takes 11 seconds.